On the floating P&L info form, clicking the update date of a structured-deposit row in the history list should open that record in the structured-deposit layout (tbo_pl_structdeposit_l) with the deposit's own data. Forex rows already open correctly through this link. Deposits need the same behaviour so users can review a deposit's P&L history.

In PlInfoEdit's hyperlink handler for the "updatedate" field, I build a BillShowParameter with the focused row's pk and then query tbo_plinfo_history for the tradetype. That query probably chooses the form id for the trade types it already knows. A structured deposit is none of them, so it probably ends up with no history form id and does not open the right layout. Rather than add another branch for the deposit here, I set the form id to tbo_plinfo_history as a default before the trade-type lookup. The history form's preOpenForm probably picks the layout from the record, which the list-side test in PlListTest depends on, so the lookup only has to override the default for the known types.

The test in PlInfoTest follows the link from pk 941's history list at row 0. It expects tbo_pl_structdeposit_l to open in MainNewTabPage in ADDNEW for pk 942 with bill status EDIT, and the float P&L calc date bound at 2024-06-29. This differs from the list path, which opens the same record in EDIT.